The FirebaseFirestore class exposes its members under single-letter names. The context, database id and persistence key are b, c and d, the client holder is k, disabling the network is a(), and terminating is j(). Callers and tests have to guess what each one does. Give them descriptive names so the dispatch code and its tests read clearly, with no change in behaviour.

Today the dispatch cases in TaggedRunnable reach into FirebaseFirestore through opaque names. The disable-network case calls a(), which locks on k, ensures it is configured, checks the client is not terminated, and enqueues a ClientTask. The pending-writes case grabs the FirestoreInstance held in k and synchronizes on it itself. The shutdown case calls j(), which forwards to k.terminate(), and then awaits the task before removing the instance from the registry. Nothing is wrong with the logic; the names just hide intent. I am renaming a() to disableNetwork(), j() to terminate() and the field k to clientProvider, and I am renaming b, c and d to context, databaseId and persistenceKey while I am there. Wrapping the old names with new ones would leave two spellings around, so I am doing a plain rename.

The fields are public, so every reference has to move together. That covers the three sites in TaggedRunnable and the test assertions that read one.k.client and two.k.client. Any other users of b, c, d or k elsewhere still need a search. The existing tests for cases 26–29 should still pass unchanged in behaviour: network disabled, the pending-write failure surfacing as ExecutionException, and both clients terminated with the instances map empty.